The view binding classes report a missing required view through a helper whose name, Am$$ExternalSyntheticBUOutline0.m, is unclear and says nothing about its purpose. Anyone reading the failure path can't tell what it does. The reporting should go through a clearly named, shared entry point, with the same message.

Today each binding's bind method checks each required view by id. When one is absent, it builds "Missing required view with ID: " followed by the resource name from rootView.getResources().getResourceName(id), passes that to Am$$ExternalSyntheticBUOutline0.m, and then returns null. The name gives no hint about the call, and the same opaque call sits in FragmentPaymentSuccessBinding, RvItemPaymentBubbleBinding, FragmentPaymentSbpBottomBinding, CardSelectionItemBinding and other bindings. I'll route these through one named helper, BindingFailures.fail, in spay.payment. I'd rather do that than inline a throw in every binding, because a single shared helper keeps the reporting behaviour in one place.

The message text and the trailing return null stay exactly as they are. As the CardSelectionItemBinding comment notes, if the call returns, the caller gets null. So I won't assume fail always throws, and I'll keep its behaviour the same as the old helper's. Every binding that imports or calls the old name has to switch, including the ones not listed here, and the old helper can probably go once nothing references it. A test should inflate a layout with a required id missing and check two things: the reported message carries that id's resource name, and the behaviour matches the old helper's.